Tapping download on the MV detail screen, or in the video player, does not produce a downloaded file. The MV is queued straight away by id and definition, before its download address is known. Downloading from either screen should write the video file to disk and show it once in the download list. A second tap should report that the video was already added.

Right now the navi_mvdetail_down click in MvDetailActivity sends MSG_ADD_MVD with videoId plus Config.getDefinitionStatus(). The service is asked to queue a download before any video details, and so no download address, have been fetched. That is probably why nothing reaches disk. Instead I'll send MSG_GET_VIDEO_DOWN with the bare videoId. When the reply comes back through the handler, I'll take the VideoEntity from msg.obj and only then send MSG_ADD_MVD with getId() plus the definition status. I could reuse MSG_GET_VIDEO_SHOW, but that path triggers showVideo, so a separate message keeps the download flow apart from the display flow.

VideoPlayerActivity's download listener has the same problem and needs the same two-step handling. The test should launch the detail screen with a videoId and click down. It should then check that the file exists at its expected size, that the list entry has load status 3, and that a second click shows the "already added" toast. Finally, MvDownloadActivity should list exactly one item.